The SmartPick subscribe popover, shown when a member without a subscription answers yes to a SmartPick, is still built on the old fragment base and the HoloEverywhere layout inflater. Other popovers are moving to the newer fragment base and dialog setup, and this one should too. The same screen should still name the matched user, and tapping subscribe should still open the store from the SmartPick pay wall and close the popover.

Right now SmartPickSubscribeFragment extends ZFragment. Its onCreateView takes org.holoeverywhere.LayoutInflater. The subscribe button's listener calls MainActivityBase.launchSubscriptionStore with UpsellPlacement.PAY_WALL_SMARTPICK and then dismiss(). It also has to implement two ZFragment hooks: getScreenName, which returns null, and removeAsListener, which is an empty body because nothing is registered. FlirtRestrictionManager now wraps the fragment with PopoverFragment.setContentFragment, so the content has to be a fragment of the new kind.

I'll switch the superclass to BaseFragment. That means onCreateView takes the platform android.view.LayoutInflater, because with the HoloEverywhere type the method would no longer override anything. The close call becomes BaseFragment's dismissFragment(), and the screen-name hook becomes the public getTrackingName, still returning null. The removeAsListener stub goes, since the new base does not ask for it. The view code in between, which reads the session user and gender and fills in the matched user's text, should carry over unchanged. I still need to check two things: that BaseFragment accepts a null tracking name without logging a bogus screen, and that dismissFragment closes the surrounding popover rather than only the inner content. A test should open the popover and check that the matched user is named. It should also tap subscribe and check that the store launches with PAY_WALL_SMARTPICK and that the popover goes away.